The Playwire rewarded ad setup ignores the app's shared ad provider ordering, which lives in AdProviderOrder. Rewarded ads should take their provider priority from the same place as the rest of the ad code, so the app stays consistent.

Today the Playwire initialisation block registers the Amazon bidder, gets AdsManager.INSTANCE, forces AdsManager.testMode to false and goes on with the activity. It never reads AdProviderOrder, so the provider priority the rest of the app relies on has no bearing here. I want the order to come from that one shared source instead of being copied into this class. So I import AdProviderOrder and read AdProviderOrder.order, an ArrayList<Integer>, into a local called providerOrder inside the init path. Later setup in the block can then use it. Reading it at init time, not caching it in a field, means it reflects whatever was loaded before the ad starts.

AdProviderOrder is changing in the same piece of work. AlarmReceiver currently passes AdProviderOrder.category to the tracker and must switch to AdProviderOrder.MINING_COOLDOWN. I still need to check for other callers of category. I should also check whether order can be null or empty when this runs, probably before the config has loaded. A test should pin down that the rewarded init reads the current contents of the shared list.